When I leave the art-show detail page with the video player's own return button, the page closes but the player is never released, so playback and its resources can outlive the page. Closing the page should always stop and release the player. Separately, on older Android versions the full-screen view should actually hide the system bars.

The page's teardown, the method that cancels the "REFRESH_TOKEN" and "GET_OPEN_ID" requests, does nothing with superVodPlayerView. Pressing the player's "‹" return button finishes the activity, but the player keeps its playing state after destroy. I don't want to handle this only in the return-button path, because the back key and other exits would still leak. So I'll call superVodPlayerView.release() in that same teardown, after the two cancels. The view-count request stays running, as the existing comment says. The test opens the page with a video URL, waits for play state 2, clicks the "‹" child, and checks that the activity is finishing. It then drives pause, stop and destroy and asserts the play state is 0.

Nearby, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system-UI flag, so the bars probably aren't hidden on those versions. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. The API 19+ branch stays as it is.